Converting a CustomerDTO into a customer entity crashes on incomplete car data. If the customer's ownCars array is present but empty, the conversion throws an out-of-bounds error. If the first car has no previous or latest insurance expiry date, it throws a NullPointerException. Customers are often saved before all car or insurance details are known, so the conversion should tolerate these gaps. It should leave the missing fields unset and still copy everything else that is available.

Right now the car block only checks that getOwnCars() is not null, then indexes element 0. An empty array gets past that check and fails at the first index. Further down, both getPreExpireOn() and getLatestExpireOn() are passed straight to Calendar.setTime, which throws on null. So a car with a missing expiry date aborts the whole conversion, even though the existing comments already admit these cases happen. The carType handling shows the pattern I want: when the source value is missing, the target field is left unset.

I'll tighten the outer guard to also require length > 0. Then I'll wrap each of the two Calendar computations in its own null check on the corresponding date, so one missing date doesn't block the other. customer.setInsuranceEndOn still receives getLatestExpireOn() directly, which is fine because passing null there is harmless. I'm not adding defaults such as month 0 for missing dates. Month 0 means January here, so a default would be indistinguishable from real data. Unset is the honest value. The same reasoning rules out catching the exception around the whole block, which would silently drop the fields that are valid. I'll also replace the comments that describe the crashes.

Tests should cover these cases. Null ownCars and empty ownCars should both produce a customer whose car fields are unset, with no exception. A car with only preExpireOn should set insurancePreEndOnMonth but not insuranceEndOnMonth, and the reverse case should hold too. A January date should yield month 0. Other callers that build ownCars may deserve a look, but they probably need no change.